When a notification arrives with no stored entry for its ID, the client still saves a placeholder record with ID 0 and null text fields, and it still notifies receivers with that record. Instead, an unknown or missing entry should be ignored. Nothing should be persisted and nothing should be delivered, so receivers never see a fake notification.

Right now the lookup in NUINotification logs notificationData?.message and then goes on regardless. It builds safeNotificationData with notificationID falling back to 0 and nullable title and other fields, writes it through GNPersistent.safe, and calls sendReceiveClass inside notificationData.let. Because that let is not a safe-call, it runs even when notificationData is null. So the missing case both pollutes storage and reaches receivers. A null guard inside the let alone would still save the placeholder. Returning early right after the log line stops both.

The guard only helps if a missing ID really yields null. GNPersistent's getter currently defaults to "{}", which can parse into an empty object rather than null. I'm changing that default to null so that a missing ID and a record that fails to parse both give null. I'll update the comments in both places. A test should cover an unknown ID: no write and no receiver call. It should also cover a stored ID: saved with the confirmed flag set and delivered.